When the edit menu hands an intent to an outside editor, that intent should only carry one-off read/write grants and never a file:// data URI. The editor's result also needs to come back to the fragment that launched it, so the edit flow can finish.

Right now the edit menu controller holds the context, fragment, registries and helpers. It registers itself as a lifecycle observer in its constructor so that onStart can register the result callback. It has no single launch path bound to the fragment, and nothing that checks an outgoing intent. I want to give the controller a starter built from the fragment with kind 2, so the editor's result reaches the fragment rather than the host activity. I also want a cleaner instance that copies the intent, drops the persistable and prefix grant flags (64 | 128), and rejects file-scheme data. The attach menu controller gets the same cleaner, so both menus treat outgoing intents the same way.

The cleaner throws a SecurityException on file data. Whichever path launches the editor has to expect that, and I still need to check how those callers handle a failure. The cleaner works on a copy, so the caller's intent keeps its flags. I still need to route the actual launch sites through the starter and the cleaner. Tests should check three things: a file:// intent throws, the wide grant flags are gone from the returned copy while the original keeps them, and the editor result arrives at the fragment's handler.